The Robolectric tests, GeofenceTransitionTest among them, can pass or fail depending on which tests ran before them. Each test should start from its own fresh settings, the same way it already gets a fresh database and fresh tap and punch guards. Results should then not depend on test order.

Today setUp in GeofenceTransitionTest closes DatabaseManager and reopens it against the current application. It also resets the lastClick field on ClickTarget's default, so each test gets its own database file and guards that know nothing of earlier taps or punches. The settings store is not reset. If PrefReader caches what it reads statically, that cache probably still points at an earlier test's application and settings. A test that changes a setting, perhaps through SettingsDialog, could then leak that value into the next test.

I plan to call PrefReader.load with RuntimeEnvironment.getApplication() before the database is reopened. Loading settings first matters if opening the database reads them. I will widen the comment to name the settings store as a third thing that outlives a test. I prefer this to clearing preferences inside each test because it mirrors the existing reset pattern. The other Robolectric tests with the same setup, such as SnapshotTest, need the same line. To pin it down, one test should write a setting and a later test should see the default.